The clipboard helper's two public methods, CopyTextToClipBoard and GetTextFromClipBoard, take a parameter called contextForNewToast. They never show a toast; they only use it to reach the clipboard service. The name misleads callers and readers about what kind of Context is needed and why.

In ClipBoardActivity, both CopyTextToClipBoard and GetTextFromClipBoard take a Context named contextForNewToast. In both methods its only use is to call getSystemService(Context.CLIPBOARD_SERVICE) and cast the result to ClipboardManager. No toast is built anywhere in these bodies, so the name suggests a UI duty the method doesn't have. It may also lead a caller to think it must pass an Activity able to show toasts. The name was probably copied from some toast helper.

I'll rename the parameter to plain context in both methods and update the two getSystemService calls. The method names, signatures by type, null-value guard, Looper.prepare handling and clip label all stay as they are. Java parameter names aren't part of the call signature, so callers won't need to change. Behaviour is identical, so no new test is needed beyond checking that it compiles. The odd method capitalisation is a separate matter, and renaming those would break callers.